Subclasses of PTRListDataView override the same hooks under different names: createPageMiner, createEmptyMiner, createSearchDataMiner, createMoreDataMiner and createLoadMoreDataMiner for load-more, and createDataMiner for refresh. Each view has to be read on its own to follow it. The refresh and load-more hooks should have one consistent naming across every list view.

In this view, createDataMiner builds the record request from the filter fields: supplierName, pickUpTime and the others, with null values still put into the map. createPageMiner returns null because load-more is disabled in the constructor. The javadoc on the filters says they are read only in createDataMiner. Other list views override these same two roles under different names, and the base class is probably being changed to declare one abstract pair. If so, this class stops compiling unless it follows. I'm renaming to createRefreshMiner and createLoadMoreMiner, and updating the javadoc that names the refresh method.

The bodies stay exactly as they are. Only the names move, so the filters are still read only when a refresh miner is built, and the load-more hook still returns null. Other base-class renames seen alongside this (setMode, parseData, setItemDecoration) don't touch this file, but I should check that it overrides nothing else that was renamed. A test should confirm that a load sends the current filters and that no load-more request is made.